The layout binding classes (FragmentInitialSetupBinding, the update, exam, trophy and other screens) let callers set the bound input, model and state, but there is no way to read them back. Code holding a binding has to keep its own references. Each binding should expose the currently bound values.

Right now FragmentInitialSetupBinding declares abstract setInput, setModel and setState methods that take an InitialSetupInput, an InitialSetupViewModel and an InitialSetupState. The values are probably kept in the mInput, mModel and mState fields on the base class, but nothing returns them. So a fragment or helper that has the binding but not the original objects cannot reach them. I could make the getters abstract and have each generated implementation supply them. Since the fields probably already live on the base class, a concrete getter that returns the field is simpler and keeps the implementations as they are. The return types should match the setter parameter types exactly.

The same gap is in many sibling bindings, such as ActivityUpdateBinding, FragmentPurchaseDialogBinding and the IncludeUpdate* ones. I'll add getters there too. Each binding gets a getter only for the variables it declares, so ActivityExamBinding gets no getInput. The mInput, mModel and mState fields still need checking in each base class. A getter called before its setter returns null, which mirrors the @Nullable setters. A test should bind a view, set each of the three values, and check that the getters return the same instances. It should also check that they return null before anything is set.